The bitmap font class uses method names that read like the platform's own Font API (getHeight, stringWidth, drawString) but behave differently. This is confusing at call sites. Callers should use clearer names for the glyph height and for measuring and drawing text, and drawing must not change.

Across the screens, the custom bitmap font object (SmileyFont, reached through AppContext.font, textFont, numberFont and defaultFont) is called with names like getHeight and stringWidth. Those names look like javax.microedition.lcdui.Font methods, so a reader can't easily tell which font type a line uses. I'm giving the font's methods clearer names: getGlyphHeight, measureWidth, drawText and drawTextSimple. In this ImageSlot file the only uses to rename are two getHeight calls. One places the bottom-right label at height minus font height minus 2. The other centres the count text vertically. drawText keeps its name, so only the height calls change here.

This is a pure rename. The arithmetic, anchors (24 and 17) and offsets stay the same, so the layout should be identical. Other files need the same renames, and any leftover caller will fail to compile, which is the real check. A quick visual check that labels and counts sit where they did before would confirm nothing moved.